Passkey login from the login screen does not work yet. When the authentication SDK returns a result for a login started on the login screen, the shared verify callback only knows the biometric verify screen and the account-delete verify. Any other caller falls through to the account-delete path or waits elsewhere. I want the login screen's passkey results routed back to the login screen so that its biometric login can finish.

AuthVerifyCallback holds four objects (activity, token, extra, uuid) whose meaning depends on the mode. Today mode 0 casts the activity to BiometricVerifyActivity and hands the result to AuthHelper.handleAuthResult with a BiometricAction and an ActivityActionHandler of action 0. The default branch serves the account-delete verify. There is no branch for the login screen. A login-screen callback would therefore land in the default branch, cast to SettingAccountDeleteVerifyActivity and throw.

I am adding mode 2 and following the shape of mode 0. It casts the activity to LoginActivity, null-checks the token, the uuid and the result in the same way, and calls AuthHelper.handleAuthResult with LoginOptionAction(loginActivity, 5). The second handler is ActivityActionHandler with action 1. I use ActivityActionHandler instead of a new handler type because it already dispatches by action number, and its ACTION_LOGIN_BIO branch is being filled in to call the view model's startLoginProcess. The extra is cast to String there, so I pass it as a String here too. The class comment also needs updating, because only onFailure remains elsewhere.

The surrounding pieces move together. LoginResultCallback switches to handleAuthResult. ActivityCallback2 case 13 forwards the token to onSdkSuccess. ActivityVerifyCollector kind 2 calls checkDevice. The import of LoginActivity is needed. I still need to check that LoginOptionAction really handles code 5. A test should confirm that mode 2 reaches startLoginProcess with the right token, uuid and extra, and that a null token fails at the parameter check.